SolemnFrameLayout and the other custom views annotate their constructor parameters with the in-house NonNull2 and Nullable2 types from cn.eltetor. They should use the standard AndroidX nullability annotations instead, so that lint, the IDE and Kotlin callers recognise the nullability contract of these constructors the same way across the UI code.

Right now SolemnFrameLayout imports NonNull2 and Nullable2 from cn.eltetor. Its three constructors mark context with NonNull2 and attrs with Nullable2, then chain down to super with a null attrs and a defStyleAttr of 0. I can't tell whether tooling knows about these custom annotation names. Standard nullability analysis and Kotlin interop probably look for androidx.annotation.NonNull and Nullable, so the standard ones are the safer choice. The goal is to use them consistently.

The fix is a direct swap of both the imports and the annotations on each constructor. Constructor signatures, the chaining and the grayscale ColorMatrix setup stay exactly as they are. This has to happen in every view that uses the old pair: PointSeekBar, DGReporterView, HZReporterView, DetailAvertView, CommonCarouselView, HZOneReporterView, CarouselView3 and probably others. Other cn.eltetor imports in those files stay. Whether anything still needs NonNull2 or Nullable2 afterwards still needs a look. The androidx.annotation dependency should be checked too. Behaviour doesn't change, so a successful compile plus inflating the views is enough.